The folder picker opened from the editor's storage setting does not make clear which folder the user is in. The path label on that screen should always name the folder just opened, shown from the storage root as "/sdcard/…", for example "/sdcard/Trips" and then "/sdcard/Trips/Day1". When the user presses back, it should go up one folder and the label should change back to match. Without this, users can save photos to the wrong place.

Other tests in this file already open the editor, go to its settings and launch the storage picker from the select-path icon, then check that a folder shows up in `storage.folderList`. None of them check what the `storage_current_path` label says as the user moves through folders. I still need to look at how `StorageActivity` updates that label when a row is tapped and when back is pressed. I probably need to make it turn the absolute path into the "/sdcard" form and update it on every move, including going up a level.

The test should create "Trips/Day1" under the external storage directory. `mkdirs` returns false if the folders already exist, so I also accept `isDirectory`. It reaches the picker the same way the existing tests do and taps rows by their index in `folderList`. A small `tapRowOf` helper asserts the index is not negative, so a missing folder fails clearly instead of with a null view holder. It scrolls to the row and idles before tapping, because the RecyclerView may not have bound off-screen rows yet. The test should check three things: the label after opening Trips, after opening Day1, and after `onBackPressed` plus an idle. The last check confirms that back goes to the folder above and the label follows, rather than the screen closing or the label staying on the old path.